The message fetcher still builds its request against older HTTP and user-lookup helpers, and its failure callback takes an unclear `e_2` type. The rest of the app now uses a single GET entry point with OkHttp's `Call` in failure callbacks. The fetcher should follow the same conventions so it compiles and behaves consistently.

Right now MessageFetcher takes the user id from `UserManager.getCurrentUser()`. It sends the message request with `HttpClient.requestJson`, and its `onFailure` takes a request of type `c.e_2`, whose meaning is unclear. The other callers are being moved to `HttpClient.getInstance().get(...)` with a `JsonCallback` that has `onSuccess(JSONObject)` and `onFailure(okhttp3.Call, Exception)`. The user id in AdManager2 and UserInfoManager now comes from `PrefsStore.loadUserInfoFromAppContext()`, and UserStateManager reads it through `PrefsStore.loadUserInfo(MyApplication.getInstance())`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old entry points are gone.

So I'll swap the import to `okhttp3.Call`, call `get`, and read the user id through `PrefsStore.loadUserInfoFromAppContext()`. The URL parameters, `onSuccess` and the empty `onFailure` body stay as they are. The empty failure handler still swallows errors silently, as it does now. One thing still needs a look: whether the stored user info can be null before login, because `getUser_id()` is called on it directly. A test should check that the built URL still carries `nns_func=get_message_info`, the MAC address as both `nns_mac` and `nns_device_id`, the stored user id, and the time.